The WorldgenUtils helpers that map a flowering oak or spruce type to its vine block are named as if they returned block states, but they return Block. Give them names that match what they return, so callers in worldgen, datagen and recipes read correctly.

Right now oakVineStateFor and spruceVineStateFor in WorldgenUtils switch over the color type and return a Block from RubysBlocks, for example PURPLE_FLOWERING_VINES.get(). They do not return a BlockState. The "State" in the name is misleading, especially because nearby fields such as floweringLeavesState and floweringLogState really do hold states that callers unwrap with getBlock(). The sibling helpers are oakSaplingFor and spruceSaplingFor, so the clear fix is to rename the two vine helpers to oakVineFor and spruceVineFor. I am not changing the return type to BlockState, because the datagen and recipe callers want a Block.

This is a pure rename with no change in behavior. Every call site has to move together. These are the oak and spruce tree and bush feature classes, the block states provider, the recipe provider, and the Javadoc in spruceVineFor that points at oakVineFor. The compiler will catch any caller I miss, so a clean build is the real test. There is no runtime behavior to pin down.